The Shorts-first data monitor, like many other classes across the codebase, holds the results of its reactive subscriptions in variables typed as a project-local SubscriptionHandle type. It then stores or adds them into an RxJava CompositeDisposable. This leaves two names for the same concept of a cancellable subscription, and it hides the library contract the code actually relies on. Subscription results should be typed as RxJava's standard disposable everywhere, in this monitor and its sibling classes. That way tracking, disposal and casts all speak one type, and readers don't have to map between the two.

Today ShortsFirstDataMonitor starts several streams and keeps each result in a local of type SubscriptionHandle. These are the tracked stream in subscribeAndTrack, the mobile top bar flow, the eligibility model flows, the Shorts-first eligibility flow and the TimestampedEntry legacy flow. Some of these locals are passed straight to disposables, which is an io.reactivex CompositeDisposable. For the project to build, that add must already accept whatever subscribe returns. So the local type is either a subtype or an alias-like wrapper of RxJava's Disposable. Either way it adds nothing the monitor uses.

The need is consistency rather than behaviour. The same handle type appears in fields like LockModeController.subscription, in casts inside consumers such as EventDispatchConsumer and ViewUpdater, and in return types like OverlayLockStateSource.start(). I want all of them to name io.reactivex.disposables.Disposable directly. Here that means importing Disposable next to the existing CompositeDisposable import and retyping each local that holds a subscribe result. The streams, schedulers, consumers and the order of subscription stay as they are. Only the declared type of the holding variables changes.

I could leave the locals untyped by passing subscribe results inline into disposables.add. That would reshape code whose comments describe the branch structure, such as the remark that the experiment-gated flow is independent of the branches above. A plain retype keeps the structure readable and is the smallest edit. Another option is keeping SubscriptionHandle as a thin alias. That preserves the split vocabulary this is meant to remove, so I am not doing it.

The edge cases are in the other files, not this one. Casts like (Disposable) value in ViewUpdater and (Disposable) input in EventDispatchConsumer will still throw ClassCastException for a wrong type. The comment in WhosWatchingStoreConsumer relies on that, so the behaviour must hold. Whether SubscriptionHandle declared any extra methods beyond dispose and isDisposed still needs a look. If some caller uses such a method, retyping would break the compile there. The same check applies to the subscribe and subscribeWithComplete overloads on ReactiveStream: I need to confirm their declared return type is assignable to Disposable. Any remaining references to SubscriptionHandle in files I have not touched need to move over in the same change, or be confirmed compatible.

For tests, there is no new behaviour to assert, so the compiler is the main check. A useful test would still start the monitor with the relevant flags enabled, call dispose on its CompositeDisposable, and check that every tracked subscription reports disposed. That pins down that the retyped handles still reach disposables and are cleaned up together.